Our zero-argument callbacks use a custom project interface instead of Kotlin's own no-argument function type. Compose and other Kotlin code expect the standard type, so our callbacks do not fit those signatures. All no-argument callbacks, including the scroll callbacks in the layout code, should use the standard Kotlin type.

In the layout code, a ScrollStateFunction is remembered per scroll flag, once for horizontal and once for vertical. Each value is cast to our own NoArgFunction interface and then passed to FlagReader.applyScrollModifiers. Other places cast callbacks to that interface too: the retry and permission callbacks in ComposeLambda, the method references in ComposeContentLambda and its constructor. Classes such as StateLambda, ContextAction, ValueProvider, MultiTaskFunction and TutorialClickHandler implement it. As long as the interface is separate from Kotlin's Function0, none of these objects can be passed where a Function0 is expected.

I am not adding adapters. Instead, I will make every implementer implement Function0<Object> and change every cast to Function0, so one type is used everywhere. In this file, that means importing kotlin.jvm.functions.Function0 and changing both casts. ScrollStateFunction must probably implement Function0 as well, or these casts fail at runtime. The signature of applyScrollModifiers also needs to accept Function0. Both of those still need a look. A test should confirm that the remembered scroll callbacks cast cleanly and that the scroll modifiers are still built.